The settings test that sends the logs as a password-protected zip is unreliable. Its three log lines are written in quick succession, and since log entries are keyed by the millisecond, they can collide. Then the archive may lose lines or get their order wrong. The test should always see all three lines, in order.

Right now `sendLogsOffersAPasswordZipOfTheLogInOrder` writes "first", "second" and "third" through `LogDatabase.INSTANCE.writeLog`. Between writes it idles the main looper for 10 ms with `idleFor`. That only moves Robolectric's simulated looper clock forward. The key for a log entry probably comes from the real wall clock, so the three writes can still land in the same real millisecond. When they do, one entry can overwrite another, or the ordering the test asserts becomes undefined. I'd rather not change how `LogDatabase` keys entries just to suit a test, because that is product behaviour.

So I space the writes in real time with `Thread.sleep(2)`. That guarantees a millisecond boundary between writes with a little margin. I'll add a short comment saying why. The `Looper` and `Duration` imports then become unused and go. One point still needs a look: if `writeLog` hands the work to another thread, the sleep spaces the calls but not necessarily the stored timestamps. The test should keep asserting that all three lines appear in the zipped log, in order.